The center screen's code uses misleading or garbled names. A boolean that blocks opening a second screen on a double tap has a vague name. The login-prompt dialog is named as if it were a photo picker, and its cancel and confirm labels carry camera and album names. The report-upload method has a misspelled name, and its first parameter is called a username though it receives a user id. This slows down and misleads anyone who maintains the code. Names should say what each piece does, and the app must behave exactly as it does now.

Today CenterActivity keeps a field, `flage`, that starts true. Each launching case in the click handler checks it. The cases are the body test, report lookup, product display and company intro. Each calls startActivity and then sets the field to false. onResume sets it back to true. So it is a guard against starting the same screen twice before the user returns. The name says nothing about that. I want `canStart`, so each check reads as a plain condition.

`showPhotoDialog` inflates `R.layout.dio_login` and sets the prompt text. It wires a cancel view (`R.id.quxiao`) and a confirm view (`R.id.qued`). Every caller passes a "please log in" message. The locals for those two views are `tv_paizhao` and `tv_xiangce`, which mean taking a photo and the album. The code was probably copied from a photo-choice dialog and never renamed. I'll call the method `showLoginDialog` and the views `tv_cancel` and `tv_ok`. The layout ids stay as they are, because the resource files are outside this class and renaming them would widen the change for no gain.

Further down, a cursor loop reads the stored record and builds a boolean from `sex`: false when it equals "女", otherwise true. The boolean is named `seexx`. It is passed straight into a parameter already called `gender`, so I'll use that name locally too. The method it calls, `rejsetRequest`, is a misspelling and does not say what it does. It builds a URL from `Url.SCBG` with the user and person fields and runs it on a new thread. That is probably the report upload, so `uploadReportRequest` fits. Its first parameter is named `username`, but the caller passes `settings.getLong("userId", 0) + ""` and the URL puts it after `&userId=`. Renaming it to `userId` removes a real source of confusion, since a separate `username` variable sits nearby as the real-name argument.

I'm choosing pure renames over any restructuring. The code suggests a few tempting changes: reading the user id from SharedPreferences once, or merging the repeated guard blocks. Those would change control flow, and I want this step to have no effect on behavior. The same naming cleanup is going on in PersonInfo, SeeReportActivity and RegisterNextActivity. There, constants like `SUCSSES` and methods like `sendRejestRequest` get proper names too, so this file should follow the same rule. All the renamed members here are private or local. Every use is in this class, and a missed reference would fail to compile rather than fail quietly.

Edge cases to keep in mind: the profile case calls the dialog without checking the guard, and that stays as it is. The guard still resets only in onResume. The boolean logic for gender is unchanged, so a null `sex` still maps to true. The string concatenation for the URL must come out identical, including `date` appended with no separator.

For checking, the build passing is the main guard for a rename. Beyond that, a quick manual or instrumented test should confirm a few behaviors. A fast double tap on any launching button opens only one activity, and coming back re-enables the buttons. When logged out, the login prompt appears with the right text, and both of its buttons still respond. The upload request produces the same URL for a given user id, name, gender, phone, birth year and date as before.